The chat test suite contains a check that really concerns the clothes detail screen. It fakes that screen's customer-service button without its layout and never starts its lifecycle. That makes the chat tests brittle and misleading. The chat suite should cover only chat behaviour.

In ChatActivityTest, clothesDetailOpensTheServiceChat builds ChoseClothesDetailActivity with Robolectric.buildActivity(...).get(), so onCreate never runs. It then makes a bare ImageView, gives it the id R.id.iv_customer, and calls detail.onClick directly. It asserts that the next started intent targets ChatActivity with userId "customerservice" and otherNickname "在线客服". This only holds while onClick reads nothing but the view id. Any field that the detail page sets up in onCreate and later uses in onClick would break it. The test also has nothing to do with ChatActivity's own behaviour.

I'll drop the test and the ImageView import that only it uses, and leave the other chat tests untouched. I won't patch it by calling setup() on the controller, because that would pull the detail layout and its data into the chat suite. If the detail-to-chat link still matters, it probably belongs in a test for the detail screen that builds it properly. That needs a separate look.